The onboarding showcase calls in the main screen pass bare numbers like 48, 3 and 5 as positioning arguments, and the gallery click handler starts its picker with a hard-coded 40. Nobody reading this can tell what the numbers mean, and the request code can drift from the one the activity checks. Named, shared values are wanted so intent is clear and stays consistent.

Right now the three showcase steps in MainActivity pass integer pairs such as 48 and 3, 5 and 3, and 3 and 5 as their two positioning arguments. These are the raw values of Android's Gravity constants: 48 is TOP, 3 is LEFT, 5 is RIGHT. I can replace them with Gravity.TOP, Gravity.LEFT and Gravity.RIGHT and importing android.view.Gravity. That keeps behaviour identical while making each call self-describing. I'm keeping the constants exactly equivalent rather than switching to START/END, because those have different integer values and could change how the showcase helper resolves placement. The trailing 16 I leave as is.

Separately, GalleryClickListener calls startActivityForResult with a literal 40, which only matches RC_GALLERY by coincidence. If someone changes the constant, the result handler in the activity would stop recognising gallery picks. The cleanest fix is to make RC_GALLERY visible outside the companion by dropping private, so the listener can reference MainActivity.RC_GALLERY. Because the listener is Java, I should check how it reaches a Kotlin companion const; a const val is exposed as a static field, so the reference should compile. The other request codes stay private since nothing else uses them. A test could assert the listener's intent is launched with the same code onActivityResult handles, and that each showcase step still appears in the same position as before.